The SFC home page shows only the nearby-order cards. The index head (title and activity text), the driver's trips and the error state of a refused index are loaded but never shown. The destination filters are never requested. A trip's choose-order data, meaning its orders and the pre-cancel text, has no page at all. After a driver signs up on the recruiting page, the app stays there and does not move to the home page. The tests only check view models, so none of this is caught. The pages should show this data, and tests should check it through the screens.

Today SFCHomeFragment builds a bare RecyclerView in onCreateView and fills it from SFCMatchOrderListViewModel. It calls load() on SFCHomeViewModel, but nothing observes that model's index, trip or error data. The fragment also watches SignStateManager's signInfoLiveData and replaces itself with SFCUnSignedFragment when signed is false. Nothing replaces the recruiting page again once the driver signs, so the driver stays there. SFCChooseOrderViewModel has no fragment at all.

The tests reflect this. homeLoadsIndexAndTripsAndClearsIndexOnError and chooseOrderPageAndPreCancel get the view models through ViewModelProvider and check their LiveData directly. The sign-up test waits for signInfoLiveData to report signed, which proves the request went through but not that the driver sees the home page. The order-list test reaches its RecyclerView as the first child of main_container, which only works because the fragment's whole view is that list.

The pages need a real layout. I'm giving both the home and choose-order fragments one shared sfc_page layout. It has an orders list (rv_sfc_orders), a title line (tv_sfc_title), a text line (tv_sfc_text) used for the acts on home and the pre-cancel text on choose-order, a container of trip rows (ll_sfc_rows) and an error line (tv_sfc_error). I'm moving the sign-state handling up into MainActivity. The activity observes signInfoLiveData and shows either the recruiting page or the home page. It swaps only when the class differs from the fragment already in main_container, so each update doesn't recreate the page. A fragment that replaces itself can switch away but never back, which is why this belongs in the host. The choose-order page gets its own page name in MainActivity. It takes the trip id from the intent extras as its argument, so a test can open it for a given trip.

Edge cases to cover. A refused index should leave the title empty, show no trip rows and make the error line visible, not keep stale data. An unknown trip on the choose-order page should show the server's own message, "行程不存在", in the error line. The choose-order page should list only that trip's orders. I'll add a second trip, t2, with order o2 and an invite, so the list has exactly one card, "国贸". The pre-cancel line is the title and content joined by a space, so the expected text is "确认取消行程？ 1位乘客已被邀请".

In the test file, the @Before fixtures need more data. Each trip gets a departureText and its order ids, plus an index title, one act, one business area, one county and an agreement entry. SfcRoutes probably needs those fields if it lacks them, so that still needs a look. The page helper needs an optional travel id passed as an extra. A small text helper reads a TextView by id. All R references can use the sfc module's R in place of the mixed driver and sfc package names. Imports of SignStateManager, SFCChooseOrderViewModel and SfcIndexCallback go away.

The tests should pin down the following. The signed home shows "顺风车", "新手奖励" and two rows whose texts are the two departure times; the set comparison keeps this independent of trip order. The filter LiveData of SFCMatchOrderListViewModel gets "市中心" and "全部区县". A refused index shows the error state with an empty title and no rows. The choose-order page shows the trip's one card and the pre-cancel text, and an unknown trip shows "行程不存在". After a successful sign-up, the test waits until an SFCHomeFragment is resumed, not until a flag is set.